Several helpers across the codebase have misspelled names. Examples are the logger accessor (getLoggger), the helper that builds a numbered problem file name (getNormalizedFileNameWithaNumber), the unzip-from-memory call, the worksheet-problems getter, and the template getter. The misspellings make the code harder to search and read, and they invite further mistakes. These helpers should have correctly spelled names, and every caller, tests included, should keep working as before.

The logger accessor on AlgorithmiLogger is spelled with three g's. It is called from many places: the problem editor's error handling, exam publishing, worksheet publishing, the server log fallback, FMessages, and a test that attaches a handler to it. FileUtils exposes getNormalizedFileNameWithaNumber, which builds the id plus a three-digit number plus ".prog". The editor calls it twice, GroupExercises and WorksheetExamTest call it too. Alongside these, Zip.unziFromMemory, getRepositoryWorshetProblems and getTEMPLATE have the same kind of problem.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two names alive for the same thing, which defeats the point. Only the names change; the bodies and log messages stay as they are. A rename breaks compilation in any caller that still uses an old name, so I need to sweep the whole project, tests included. Anything that resolves these methods by string, such as reflection or remote dispatch keyed on method names, still needs a look. Existing tests should pin down that file names still come out as id followed by a three-digit number and ".prog", and that logged messages still reach an attached handler.